The user-address screen no longer lines up with the members that the user repository and the address view model expose. It still reads the current address and the address list under names those classes probably no longer offer, and it passes named booleans whose parameter names other callers of the same methods spell differently. The project needs to build again, with every session, deep-link, dashboard and permission path on this screen behaving exactly as it does now. It matters because this screen decides how a user picks or confirms a delivery address.

The activity's startup branching reads viewModel.userRepository.currentAddress.value to check for the special address with id -2. In the no-session dashboard case it assigns an empty list to viewModel.addresses. It calls fetchUserAddresses with a named fromFirstFlow argument and fetchDeliveryAreas with a named isBackFlow argument. Related code elsewhere reads the repository's address through addressLiveData and observes viewModel.userAddresses, so the names this activity uses probably no longer resolve. Another caller of fetchUserAddresses names its flag preserveSelection, which suggests the declared parameter name matches neither spelling reliably.

I am pointing the activity at addressLiveData and userAddresses, the names the rest of the code already uses. For the booleans, I could pick one of the competing parameter names, but that needs a check against the view model's actual declaration and could break again if it is renamed. Passing the values positionally depends only on parameter order, which has to be correct anyway. The trade-off is readability: a bare true or false says less. The existing comments help here, for example the note that a signup refusal loads addresses in first-flow mode. I still need to confirm that the flag is the first parameter of fetchUserAddresses and the third of fetchDeliveryAreas, after the two coordinates.

The edge cases must keep working as they do now. The id -2 address is still taken from the repository, set as selectedAddress and saved, with null fields sent as empty strings. The two Lanberix deep links still fetch areas at 0.0, 0.0 with the back-flow flag set. The "Dashboard" search query still sets an empty list and navigates to saved addresses. onPermissionsDenied still fetches in first-flow mode only for LOC_SIGNUP_PERMISSION.

Several other classes need the same kind of alignment: the single-letter accessors become value, observe and setValue, and the repository getters become properties such as cityId and cityName. The first check is that the module compiles. Beyond that, a test should pin down that a denied signup permission calls fetchUserAddresses with true, that the dashboard path leaves userAddresses empty and triggers the saved-address navigation, and that an id -2 address leads to saveAddress.